GameRunner calls the sprite batch and camera through unclear short names (s, a, b, f) instead of the usual libGDX-style ones, which makes the drawing code hard to read. It should use the readable names. Screens drawn as overlays also need a way to avoid clearing what lies beneath them.

Right now beginBatch, endBatch and updateBatch call batch.s(), batch.a() and batch.b(screen.getCamera2().f). Judging by the guards around them, these mean isDrawing, end and setProjectionMatrix with the camera's combined matrix, but nobody can tell that from the names. ShapeBatch is getting the same renaming, so its end override becomes end() and its isDrawing checks read as such. GameRunner has to follow or it stops compiling. I'm keeping the guard logic exactly as it is: begin only when not drawing, end only when drawing. updateBatch still takes camera2, which in GameWorld returns the world camera. The comment that the batch only exists after loadScreen still holds.

For overlays I'm adding a small setOverlay(boolean) that maps to setClearScreen(!overlay). That way callers say what they mean instead of flipping the clear flag themselves. A test should check that calling endBatch or beginBatch twice in a row is harmless, and that setOverlay(true) turns clearing off.